The anonymous `CommonRecyclerViewAdapter` subclasses across the app override binding hooks under several names: `onBindItem`, `onRebindItem`, `bindData`, `bindItemAt`. These names no longer line up with the adapter's single binding hook. Every screen should bind its rows through that one hook again so the list items render and the code compiles consistently.

In the share-friend dialog, the adapter overrides `onBindItem(ViewHolder, User, int)` and `onRebindItem(ViewHolder, User)`. The three-argument one loads the avatar, choosing a female or male default by gender. It also sets the nickname. The two-argument one is empty. Across the project, the hook these subclasses must override is probably now called `bindItem`, in both a two-argument and a three-argument form. With `@Override` on the old names, this class likely fails to compile.

The fix is to rename both methods to `bindItem` and keep their bodies and signatures as they are. The empty two-argument overload should stay, since it is probably abstract on the adapter. Other screens need the same rename, including the fans list, feedback and voice change screens. The `getData` accessor and `EventBus` renames also still need a look project-wide. A quick test should confirm that each row still shows the nickname and the gender-appropriate default avatar.